The pet repository's Rx glue still uses opaque single-letter types and method names in place of RxJava 3's real Function and Single. That makes the loading pipeline hard to read and hard to maintain. PetDetailLoader should use the standard RxJava 3 types and load the pet's details from its summary.

PetDetailLoader currently implements an unclear interface, hi.f_2, through a method named c. It returns an ei.p_2 of UserCountable by calling outer.store.sync with pet.id. The rest of the package is moving to RxJava 3. ClinicQueryMapper, PetActionMapper, ValueMapper, PetListSaver and KindListMapper now implement io.reactivex.rxjava3.functions.Function with apply. PetRepository now exposes Flowable and Completable. This loader has to match so it can be passed to the Single operators in the repository.

I will make it a Function from PetCountable to Single of UserCountable and rename c to apply. ClinicQueryMapper now calls store.fetchDetails(request.petSummary), so I will follow the same call here and pass pet.petSummary instead of the id. The countable argument stays ignored, and the KDoc needs updating to say "summary". That the store has fetchDetails taking a summary still needs a look. A test should check that apply returns the store's Single for the pet's summary whatever countable it is given.